The sticker picker on the image edit screen no longer lines up with the screen it works on. Its handler creates a view type and calls methods and fields that the screen's sticker slots and ad object do not match, so it cannot be wired up. Tapping a sticker thumbnail should add it to the photo the same way text, frame and border overlays do, with the one-time interstitial still shown.

Today AddStickerOverlayListener.a builds a StickerImageView, stores it in textPanel2 and sets its picture with setImageResource. It then calls interstitialAd.a() the first time enabledFlagTwo is set. The screen is moving to ImageSticker slots named textPanel1 through textPanel4 and a list named selectedItems. The sibling listeners for text, frame and border overlays are being brought in line with that. This one has to follow, or textPanel2 gets a value of the wrong type. So I will create an ImageSticker for textPanel2, load it with setImage (the same call already used on toolItem), and call show() on the ad. That name probably reads better for callers of the ad object and matches the other listeners. I will also drop the StickerImageView import. I am keeping the flow the same rather than reusing toolItem for textPanel2. Each tap still makes two separate stickers from the same resource: one goes into historyOne, the other into selectedItems.

The screen also needs capList to register this listener in place of CapItemListener. enabledFlagTwo is a boxed Boolean, so its initial value still needs a look. A test should tap a cap thumbnail twice. It should check that historyOne and selectedItems each gain one entry per tap and that the ad is shown only once. It should also check that the last sticker in selectedItems carries a MultiTouchListener.